When a native ad loads its icon and main image, the stream opened from each image URL is never closed after decoding. Each ad load therefore leaks a connection or file descriptor. The streams should be released once the bitmap is decoded, and a test should guard against the leak returning.

In RTBSDKNativeAdMediationEvent, the bitmap loader opens URL(url).openStream(), passes it to BitmapFactory.decodeStream and then drops the reference. Nothing closes the stream, whether decoding succeeds or throws. The catch block only logs the exception. So every icon and image fetch leaves a descriptor open until garbage collection, if it ever gets closed. I could add a finally block that closes the stream, but wrapping the decode in Kotlin's `use` is shorter. It also closes the stream on both the normal path and the exception path. The outer try/catch stays in place so failures are still logged and the bitmap stays null.

The existing NativeTest already loads an icon and an image, probably from local .png resources, and checks their widths. After those checks, I'll list /proc/self/fd and resolve each entry's canonical path. The test then asserts that no open descriptor points at a .png file. That catches the leak directly for file-backed URLs, without mocking streams.